The wallet card controller no longer builds against the current project. It still refers to an unclear event-bus helper, to the old package for the feature-flag utility, and to a wallet lookup method the shared wallet manager no longer offers. It should compile again while behaving as before: post the card-balance update on every redraw and re-read the wallet after a refresh.

Today the controller posts "update_cards_balance" through `c_2.c().l(...)` from `vp`, a helper whose meaning is unclear. The other files I'm touching move the same kind of call to `EventBus.getDefault().post(...)`. The refresh subscriber already uses greenrobot's `@Subscribe`, so posting through greenrobot's default bus keeps sender and subscribers on the same bus. I want the import swapped for `org.greenrobot.eventbus.EventBus` and the post rewritten, with the message text untouched. `FeatureFlags` now lives under `utils`, so only its import changes.

On "wallet_ui_refresh_success", the controller calls `getWalletById` on `WalletManagerHolder`. The rewritten holder exposes `getWallet(type)`, backed by `getDataObject`. I'll call that with `wallet.getUniqueId()`. The parameter is named `type`, and the manager fetches wallets by type "1" and "2", so the unique id probably equals the type key, but that still needs a look. A null result is tolerated because `updateUi` returns early.

I also notice the holder posts a `WalletManagerNotifier` rather than a `MessageEvent`. Whether this string ever reaches the subscriber needs checking. A test should pin down three things: the redraw posts "update_cards_balance" on the default bus, a refresh re-reads the wallet by id, and the toast appears only when `refreshRequested` is set.